Several screens call the networking, status-bar and refresh-layout libraries through short, unclear method names, such as `.a(...)` on the request results and `ImmersionBar.c3(this).G2(true).T0()`, instead of those libraries' documented methods. The code is hard to read and probably will not build against the real libraries. Every affected screen should call the proper public methods and keep its current behaviour.

In this activity, `submitUpdate` and `submitAdd` build their request bodies and pass a `ProgressSubscriber<Object>` to `.a(...)` on the result of `RequestClient.getInstance().updateCompanyBySelf(body)` and `addCompanyBySelf(body)`. `onCreate` sets up the status bar with `ImmersionBar.c3(this).G2(true).T0()`. These names do not match the public API of an Rx-style observable or of ImmersionBar. Other files use different letters for the same ImmersionBar chain (`Y2`/`C2`/`P0`), so the names are clearly not stable identifiers I can rely on. The subscriber is passed straight to that method, so it is the subscription call. The three-step chain is `with(this).statusBarDarkFont(true).init()`, which matches the dark-font flag.

I rename the calls in place rather than wrapping or adding helpers. Behaviour should stay the same: the same subscriber with the same `onNext` toasts, and the same dark status-bar font. The same fix has to go into the other screens that share these patterns. That covers `.a(...)` subscriptions in password, phone, registration, popup and list screens, and the SmartRefreshLayout calls `M`/`t`/`f`, which become `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I still need to search the project for any remaining short-name calls. A check should confirm that the project builds. It should also confirm that submitting on this screen fires the request with its progress indicator and success toast, and that the status-bar text is dark.